Each time the address list is rebuilt, the list view gains one more footer, so the blank space at the bottom keeps growing. The footer should appear exactly once however often the list is refreshed, so the screen layout stays stable.

The method named unregisterPushReceiver (the name is unclear, since what it really does is rebuild the list) builds a footer view sized from the display metrics. It creates a new AddressAdapter over the shared addresses list, calls addFooterView on mAddressListView, and then sets the adapter. The ListView keeps footers across setAdapter calls, so every call stacks one more footer. The doc comment even records this behaviour.

The smallest fix is to add the footer only when getFooterViewsCount() returns zero. Another option is to keep the footer view as a field and remove it before adding it again. That would mean more state for no gain, since the footer is not clickable and carries no data. One edge case: if some other code ever adds a different footer first, this guard would skip ours, and that probably still needs a check. I also update the doc comment. A test should call the method twice and assert that the footer count stays at one, and that the adapter is still replaced.